The home-screen widgets need to show three things correctly, and each should be covered so it does not quietly break. In the holiday list, only the entries flagged as rest days should show the rest marker; ordinary festivals on the same date should not. The large widget's birthday title should read the same as the medium one, e.g. "Grandma's birthday days to go". A small days-matter widget for a date in the past should read as time elapsed ("考试 已经"), not as a countdown.

WidgetHomeTest already places widgets through `place` with a provider class, a widget id, a size and the event data. It waits on rendered text with `waitFor` and reads views back through `text` and `rows`. The medium birthday title is covered, but the big provider is not. The holiday list's per-row rest marker and the wording for a past date are not covered at all. The holiday rows are built by an adapter, so the `tv_sleep` visibility has to be set for both the rest and non-rest cases. If it is set only when the entry is a rest day, a recycled row can keep a stale VISIBLE. I probably need to check the list's item binding for that before trusting the test.

For the holiday case I give two entries the same date three days ahead. One is `isSleep = true` and one is not, so date ordering should not reorder them, though I still need to confirm the list keeps input order for equal dates. After waiting for two `tv_title` rows, I take the ListView from the shadow widget manager and call `adapter.getView` for positions 0 and 1. The assertion is exactly VISIBLE then GONE, which checks both directions. For the big birthday widget I reuse the same English data under a distinct id, 522400, so it does not collide with the medium widget's 52240. I accept both the "days to go" and "is today" strings, because the test can run on 15 March.

For the past date I use the small provider with "2000-01-01" and expect the title "考试 已经" exactly, including the space. The display code may assemble the title from a name and a suffix string, so the expected text has to match what the resources produce. It is also worth a look whether other sizes share that title path. The related tests in the other screens move alongside this, but this file only gains these widget checks.